Online resource download listeners get notified even when a download fails, so they react as though a resource file is ready when nothing arrived on disk. Listeners should only hear about a resource type once its file has actually been downloaded.

Right now onDownloadTaskFinish calls notifyResourceDownloaded(type) unconditionally whenever the HttpTask completes. A failed request (a missing file on the server, for instance) therefore tells listeners the resource is downloaded, even though no file was written. The javadoc on downloadIfMissing says the same thing: listeners are told "once the task finishes". The task already carries task.result.success, so the smallest correct fix is to gate the notification on that flag inside onDownloadTaskFinish. I don't need a separate failure callback for this. I'll also update the comment to say listeners hear about the type once the file has been downloaded.

One edge case matters. After a failed attempt, a later downloadAllResources should retry, because downloadIfMissing skips only keys with no resource entry and files already on disk. Then the notification should come once, on success. The test registers a listener, points a resource ("country") at a URL that isn't served, waits for the request, and asserts no notification. Then it serves the file, reruns, and expects exactly kCountry.